The card-balance-transfer step dialog still wires up its progress dialog the old way. It uses the generic step updater and the old field names on the dialog params, and it gives callers no way to close the dialog when the chip session is cancelled. As a result the dialog can be left on screen after a cancel. It should use the same progress-step wiring as the other progress screens and be closable on cancel.

Right now CbtStepDialog builds a ConfirmDialogParams, applies ErrorHandler.setRetryProgress, and assigns a StepUpdater to stepUpdater and a ProgressMessageUpdater to messageUpdater. The params are being reshaped across the app to have an updater field and a fallbackUpdater field. ProgressActivity and CardOnlineBalance already pair a ProgressStepUpdater with a fallback ProgressMessageUpdater, and TransferConfirmStep uses a ProgressValueUpdater. So this step has to move to updater/fallbackUpdater or it stops compiling. I'll swap the StepUpdater import for ProgressStepUpdater so it matches ProgressActivity. I'm not picking ProgressValueUpdater, since that one is TransferConfirmStep's choice.

The second need is closing. The step's showInfo only posts progress 80, so nothing can take the dialog down when the chip session is cancelled. Posting a progress value to fake a close would be wrong. I'll add a dismiss(activity) method that delegates to ProgressDialogFragment.dismissIfShowing, so calling it with no dialog up does nothing. The callers in the transfer flow still need a look to hook this into the cancel path. A test should check that dismiss removes a shown dialog and is harmless when none is showing.